In SaveNotiNumber and LoadNotiNumber the storage directory is held in a local named Path, which reads like a class name. Each branch also makes a throwaway File called path just to get its string. Together these make the two methods harder to read and check. I want the directory logic tidied so the methods read plainly. It must still resolve to exactly the same place in both methods.

Both methods choose a base directory in the same way. If Environment.getExternalStorageState() equals MEDIA_MOUNTED they take the external storage directory, and otherwise they use getFilesDir(). They then append "/ca_live/". Along the way each branch stores the File in a local called path and copies its getPath() into a String called Path. Path differs from path only in case and looks like a type, so it is easy to misread. I'll rename the string to storagePath and call getPath() directly on the returned File, which drops the temporary. Behaviour should not change at all. The comment in SaveNotiNumber says the two methods must pick the directory by an identical rule, so I'll make the same edit in both and leave the branch condition untouched.

I'm not pulling the choice into a shared helper, though that would be the natural next step. The point here is readability, and keeping the two methods side by side and visibly identical is enough for now. The directory-existence checks and the read/write code after myPath stay as they are. To test it, a value saved through SaveNotiNumber should be read back unchanged by LoadNotiNumber, and that should hold both with external storage mounted and with it not mounted.